The component factories name their ComponentModule parameter and field "serviceFactory". The type is a Dagger-style module, not a service factory, so the name misleads anyone reading the binding code. Rename it to "module" consistently in AnalyticsComponentFactory and its sibling factories (GPS, notifications, dashboard state, application state, push), with no change in behaviour.

AnalyticsComponentFactory holds a ComponentModule in a field called serviceFactory. It takes it in the constructor and in the static create method. It passes it into the static provide, which calls provideAnalyticsComponent on it and wraps the result in Preconditions.checkNotNullFromProvides. The name is a misnomer: the object is the module that declares the provision methods. The same naming appears in the GPS, notifications, dashboard state, application state and push factories, so I rename all of them together. That keeps the factory family uniform and avoids leaving some classes calling it "module" while others still call it "serviceFactory".

This is purely a rename of a private field and of parameter names. Java callers bind by position, not name, so create and provide keep their signatures as far as callers are concerned. I leave untouched the comments about the provider being consulted on every get() and about the null check failing at provision. Probably other factories or hand-written references use the old name too and still need a look. No new test logic is needed, though the existing injection tests should still show that each provide call passes its argument through the module method unchanged.